The point grid binning for map aggregation has two problems. First, the bounds it reports for the binned points are wrong. They should be the smallest box around the points that were actually kept, but today they come out as the whole world or as an inverted box. Second, a point sitting exactly on the east edge of the requested box is placed in a cell that belongs to the next row up. Both errors shift what the map shows, so the bounds and the east-edge cells need to be right.

Right now fillBounds reports outMinLon/outMinLat/outMaxLon/outMaxLat. These start at -180/-90/180/90, and each kept point narrows them with Math.max on the mins and Math.min on the maxes. That logic is backwards. The min side can only grow, and the max side can only shrink toward the points. So instead of the extent of the data, we get either the world box or a min/max pair from the wrong ends. The fix is the usual accumulator. The mins start at 180/90 and take Math.min. The maxes start at -180/-90 and take Math.max. One edge case: if no point is kept, the bounds stay inverted (min 180, max -180). Whoever consumes the response probably needs to cope with that, and I should check.

In getSquareId, lonIdx is floor((lon - minLon) / lonRadiusDeg). When lon equals maxLon and the box width is a whole number of cells, this gives lonStride. Then latIdx * lonStride + lonIdx wraps into the next row, at column 0. I clamp lonIdx to lonStride - 1, which means computing lonStride first. The top edge (lat == maxLat) only adds a row rather than aliasing, so I leave it alone.

The test should use a ±10 box with 0.5 cells. It should have a point at lon 10 and check that it lands at lonIdx 39 in its own row, with minLon 9.5. It should also check that filtered, out-of-box and NaN points get -1, and that the filled bounds equal the exact extremes of the kept points.